Requests from the app's shared HTTP client go out without the data-signing step that the backend probably expects on request payloads. Every request built through this client should get that signing applied consistently, so calls are not rejected or handled inconsistently.

The application builds one OkHttpClient, and every call goes through it. Its application interceptors are added in this order: HeaderInterceptor, HostInterceptor, SignatureInterceptor, then OfflineCacheInterceptor, with NetworkCacheInterceptor as the only network interceptor. Nothing in that chain runs the data-signing interceptor, so no request gets that step. I plan to register the existing data-signing interceptor on this builder instead of calling it at each request site. That way every call gets it and no caller can forget.

Order matters because application interceptors run in the order they are added. I put the new one right after SignatureInterceptor, so it sees the request after the headers, host and signature are set. It comes before OfflineCacheInterceptor. I keep it as an application interceptor rather than a network one. It then runs once per call, even when the cache answers, and not again on redirects or retries. It also stays a separate class rather than being merged into SignatureInterceptor, so each class does one job. I still need to check that it does not change anything SignatureInterceptor has already signed. A test against a mock server should check that the request it receives carries the data signature together with the headers and host the earlier interceptors set.